AttachActionHandler reaches the support chat's message channel by walking three nested `inner` holders inside the attachment store. It then wraps that channel in a holder that is not a flow the pipeline can collect. The handler should get the channel straight from the attachment store and read it as a real flow, so the attachments pipeline builds and collects.

Right now the handler reads `attachmentStore.inner.inner.inner.channel`. That chain depends on three holders whose shape nothing else describes, and it breaks the moment any of them changes. The channel then goes into a `ChannelHolder`, and `ChannelFlow` takes that as its upstream. A plain holder gives `ChannelFlow` nothing it can collect, so the source of the pipeline is not a flow at all.

I'll have `AttachmentStore` expose `conversationChannel` itself, so the handler asks for it instead of reaching through the holders. I'll wrap it in a `ReceiveChannelFlow`, which uses receiveAsFlow when the source is a `ReceiveChannel` and otherwise collects it as a flow. That wrapper handles both cases, a channel and a shared flow, and I'd rather have one wrapper than another one-off holder. With receiveAsFlow each value goes to only one collector, so a second collector would split the messages instead of seeing them all. Attachment-store implementations still need a look, because the default getter throws. `SupportMessageRepository` exposes `attachmentStore` with `@JvmField internal`, probably so this Java handler can read it through `chatRepository.attachmentStore`. A test should pin down that every value from both a channel source and a flow source reaches the collector.